Today the player jumps to any clicked square once it has an empty cell beside it. It can land on a block, or on an empty cell it has no path to. It should move only to an empty cell it can reach through other empty cells. Otherwise the board must stay untouched.

Right now maybeMovePlayerToPosition checks only that some orthogonal neighbour of the player is a Cell. It then removes the player and adds it at the clicked position, whatever sits there and however far away it is. So one empty neighbour is enough to move the player onto a block or across walls. I could check only that the target is a Cell, but that still lets the player jump to an isolated empty pocket. So I'll run a four-way recursive walk from the player over Cell positions, with a visited list so each cell is entered once, and stop when the target turns up.

I keep the isNeighbors check in front. Its short-circuit means a null player position still returns null before the walk ever runs. What getGameObject returns for positions off the board still needs a look, since the walk probes all four sides. The test uses a two-row map: one empty cell beside the player, plus an empty cell elsewhere that is walled off by blocks. It checks that clicks on two blocks and on that unreachable cell return null, and that the rendered map is unchanged.